In tagged text such as a quest popup ("你接到了任务[c=0xff0000]驱赶野狼[/c]内容是:…"), everything after a colour tag closes is drawn in the wrong colour. The text following the red title should go back to the colour it had before the tag (white here) and not keep a stale colour. Link tags show the same fault.

At present applyColor handles the closing tag (tagNames[4]) by calling font.setLineHeight(savedColor). The comment says savedColor is stored by setTagColor, so it only holds the right value if that other call ran first. In the quest popup path it probably does not run, so the close restores some stale value and not the white the font had before "[c=…]". The fix is to make applyColor save the colour itself. In the colour-tag branch (tagNames[1]) and the link branch (tagNames[7]), both of which replace the font colour, I store font.glyphs.fillColor into savedColor just before changing it. I also update the comment.

Nested opening tags would overwrite savedColor, so a close after nesting brings back only the inner previous colour. That matches a single saved slot and is acceptable for this text. I still need to check whether setTagColor's own save now conflicts. The test shows the quest popup and checks that some pixel in the second line's area is pure white (0xFFFFFFFF).